The static field-injection helpers in the members-injector classes do not record which target field each one writes. Tools that map an injector method back to the fragment field it populates cannot resolve it. Each helper should carry its fully qualified target field, matching what newer Dagger output provides.

Right now `ContactsOnPlayoFragment_MembersInjector` exposes `injectChatManager` and `injectUserManager` as public static methods. Each one assigns `instance.chatManager` or `instance.userManager` directly. Nothing on those methods says which field they target, so anything that reads injector metadata has to guess from the method name. I want to fix this by putting Dagger's `InjectedFieldSignature` annotation on each helper, with the fully qualified field name as its value, and importing `dagger.internal.InjectedFieldSignature`. That is more reliable than leaning on the naming convention.

The method bodies and signatures stay exactly as they are, so runtime behaviour does not change. The same treatment is needed in every sibling injector that has these helpers, for example the group, playpal, and community fragments and `PlaypalsToInviteFragment`. In `PlaypalsToInviteFragment` the helpers come in a different order, so each annotation must sit above its own method. The Dagger version in use probably needs a check to confirm it ships this annotation. A test should check, by reflection, that each injection method's annotation value equals the declaring fragment class name plus the field name.